Fragments that extend the shared base fragment each override a different set of lifecycle hooks: getLayoutResId in one, getLayoutId in another, and initSwipeRefresh, initRefreshListener, initListeners, readArguments, loadInitialData, loadData and so on elsewhere. The review-for-shop-detail fragment should follow a single common contract for layout, argument reading, action wiring, UI setup, data loading and library setup. That way every fragment reads the same and the base class can drive them uniformly.

Right now this fragment returns its layout from getLayoutResId(). Its lifecycle work is split across initSwipeRefresh (the refresh listener on srlShopReview), readArguments (reading shop_id with an emptyString() default), loadInitialData (reloadReviews plus subscribeToEvents), initRecyclerView (the adapter and LinearLayoutManager) and an empty onInitComplete. Sibling fragments name the same steps differently, so there is probably no single base contract that every subclass satisfies. I'm aligning on the naming the other fragments are moving to: a layoutResource property and initIntent, initAction, initUI, initProcess and initLib. Each body moves unchanged under its new name, so behaviour should stay the same as long as the base class calls these hooks in a sensible order. I still need to check that ordering, and in particular that initUI runs before initProcess, since reloadReviews probably uses reviewAdapter.

The shop_id handling doesn't change. A missing key falls back to the empty-string default, and a null value still skips the request. eventDisposable stays lateinit and is only assigned in subscribeToEvents. Every other subclass of the base fragment has to be migrated in the same sweep, or the build breaks. A test should check that the layout inflates, that swipe-to-refresh triggers a reload, and that arguments are read before the first load.